Each feature test base (shop, orders, chat and others) keeps its own copy of the same small screen helpers: tapping a view and letting the main looper run, finding every view with a given id, and reading texts. The copies are starting to drift apart. I want one shared set in the common test base that all feature tests use, so each helper has a single definition.

In ShopTest, tap(View) calls performClick and then idles the main looper. The comment on it says ButterKnife only accepts the next tap after the looper has run. all(Activity, id) walks the decor view recursively and collects every view with that id, list rows included, top to bottom. OrdersAppTest holds identical copies of both, and ChatAppTest has its own tap and a texts walk. AppTest is the shared parent, so these helpers belong there, next to the new text(Activity, id), texts and the call/into request helpers. The protected static tap in AppTest also asserts that the view is not null. That makes a missing view fail with a clear assertion instead of a NullPointerException from performClick.

Once the helpers are shared, ShopTest drops its tap, all and private collect, along with the Activity, View, ViewGroup and ArrayList imports. It keeps List, Field, Duration and the looper imports that the scroll helper still needs. Subclasses that call tap or all without a qualifier should resolve to the inherited versions. The shared id walk probably lives in AppTest as well, and it has to keep the same top-to-bottom order. No new test is needed. The existing shop, orders and chat tests should pass unchanged, which confirms that the shared helpers behave the same as the removed copies.